In the birthday search screen, tapping a row after filtering the list opens the wrong member's profile. It opens whoever held that position in the unfiltered list. Each row should open the profile of the member it shows, whether or not a filter is active, so users reach the right person.

The filter loop walks the full lists by index i. For each match it appends name.get(i), country, state, phone and the other fields to parallel filtered lists. The profile a row opens probably comes from MAINLIST, which the filter never rebuilds. So after filtering, row n still points at the nth entry of the full results instead of the nth match. I want MAINLIST to be a fresh list on every filter pass, with results.get(i) added next to filteredList.add(name.get(i)), so all the filtered lists stay the same length and in the same order.

I could instead work out the original index when a row is tapped. Rebuilding MAINLIST in the same loop is simpler, and it matches how the other fields are already kept together. If nothing matches, MAINLIST ends up empty. SearchUserActivity has the same defect and needs the same fix against its own list. I still need to check whether the adapter receives the new MAINLIST or keeps the old one. A test should filter the list, tap a row, and check that the profile intent carries that member's ID.